The splash screen has no Java behaviour: its create, finish and navigation methods are all declared native. A first-time user should see the agreement dialog, and someone who declines should leave the app. A returning user who already accepted should go straight to the main screen after a short delay. Closing the splash while the dialog is open must not leave the dialog's window behind.

Right now `onCreate`, `finish`, `বঞ`, `রম`, `ল২` and `সচ` in `SplashActivity` are native declarations. `BaseActivity` and `MainActivity` are getting real bodies, so the splash is the missing link between launch and the main page. My plan is to have `onCreate` call super, which inflates the binding through `BaseActivity`. It then branches on `AppLifecycleHelper.isAccepted(this)`, the same check `App.onCreate` uses to decide whether to run `setupSdk`. If the user has accepted, `সচ` posts `SplashInitTask` on the decor view after `DELAY_MILLIS`. If not, `ল২` builds an `AgreementDialog` with `SplashActivity$1` as its listener and shows it. That listener finishes the activity on decline and posts `SplashAgreementTask` on accept. I still need to check that `SplashAgreementTask` records acceptance and starts the SDKs.

Posting on the decor view means I don't need a separate Handler field. The catch is that a delayed runnable can still fire after the user has backed out. So `রম` returns early when `isFinishing()` is true, and otherwise starts `MainActivity` and finishes. `finish` dismisses the dialog if it is showing, so the window doesn't outlive the activity. `বঞ` is an override whose purpose is unclear to me; I'm returning false for it.

Tests should cover four things. An accepted user gets no dialog and reaches `MainActivity`. A new user sees the dialog. Declining finishes the activity. Finishing with the dialog open dismisses it, and a late `রম` does nothing.